Choosing "back to menu" from the collection screen can break the next paint. The screen asks to leave and may release its images, but it stays active and is painted once more before the menu takes over. Leaving should go straight to the menu, and the game's frames must keep painting without errors the whole way.

Right now the frame loop in `GameCanvas` checks `switchScreen` near the top of the frame, just after the `advance`/`state` check. So when a screen sets `screenId` and `switchScreen` while handling its key, the flag waits until the next frame. In between, the same frame goes on to paint the old screen. If that screen let go of its images when it asked to leave, which the collection screen's back-to-menu item probably does, that paint works on released resources. I'll move the `switchScreen` check to after the key dispatch switch, so `enter(screenId)` runs in the same frame, before paint. I'm leaving the `advance` path at the top because it isn't part of this problem. I'll also reword the class comment so it says when each request is taken up.

The test should drive the real sequence. It moves the cursor to the back item and presses OK. Then it calls `step` and `paint` on an off-screen Graphics frame by frame, holding the game's lock, until `state` reaches 2, with a frame cap. It asserts the menu is reached and its wheel appears, and any paint that touches a released image shows up as a failure.